The rental-and-customer from-start test runs under Robolectric's default graphics mode and screen configuration. It should render real views on a fixed, realistic phone screen, as the other from-start tests do. Without that, layout-dependent checks on shown and on-screen views cannot be trusted.

RentalAndCustomerFromStartTest walks the app from start through a second-hand report and the houses shown to a customer. It has only @RunWith(RobolectricTestRunner.class), so it gets the default legacy graphics and an unspecified screen. Helpers like StartRun.shown and the on-screen and tap lookups depend on real layout and view bounds. Under the legacy shadows those bounds are probably unreliable, so visibility checks either pass trivially or fail for reasons that have nothing to do with the app.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level. That gives a normal phone-sized screen and real measuring and layout. Setting it per test method would be more targeted, but every test here is a from-start flow, and a class-level setting keeps them consistent. The sibling from-start tests probably use the same settings, though that needs a check. The tests need no logic changes. Running them should confirm that the rows they look for are actually laid out within the 360×640dp window.